On the profile's About tab, the badge list has no worded "Achievements" header above it, so users see a row of badges with no label. Separately, on the progress screen, one habit badge stretches across the whole section when each badge should take only its own width. Both need fixing and covering by tests.

The profile test already checks the About tab: the company text, the two tag chips in flexBoxTags, the nine items in rvBadges, and that llAssessment is visible. Nothing checks that the badges carry a title. I want the badges to sit inside the compAchievement component, with a tvTitle reading "Achievements" placed above rvBadges. The layout probably needs adjusting so that rvBadges lives inside that component. Otherwise the lookup through achievements.findViewById fails.

In the test, I look up compAchievement and assert the title text. Then I call AppDriver.standsInOrder on the title and the list, which pins the title above the badges and not just present somewhere. The progress test gets a matching check on the habit badges. The first two children of rvBadges must stand side by side, with the second's left at or past the first's right. Both must also fit inside the window's decor width. Together those checks catch a badge item that fills the whole section.